Wall decorations and some monster-sheet images come out wrong. Each blob of image data should be read with its own frame table, but in a few places the two are mixed up. The wall decoration set reads decorData using the monster frame table. The ground tile sheet and the scene sprite read monsterData using the door frame table. I want every image built from its matching data and frame table so walls, tiles and that sprite draw as designed. I also want names that say what the fields hold, such as the wall decoration set and the score-submission reference in the screen manager.

In GameBoard, createSprites builds the field enemySprites from game.decorData and game.monsterFrames. The comment on that field already calls it the wall decoration set, and drawCellItems draws it at wallTileAt(...) - 1. The constructor builds tileSprites with createImageFromBytes(0, screen.doorFrames, screen.monsterData), and GameScene does the same for index 1 with canvas.doorFrames. In each case the data blob and the frame table come from different assets. The frames are probably cut from the wrong offsets, which explains the broken art. The misleading name enemySprites probably made the decor/monster mix-up easy to miss.

The fix pairs each data source with its own table. decorData goes with decorFrames, and monsterData goes with monsterFrames. The data arguments already match what the comments describe, so I keep them and change only the frame tables. I also rename enemySprites to wallSprites, both at its declaration and in releaseSprites, createSprites, the displayMode toggles and drawCellItems. The field is public, so any other reference to enemySprites elsewhere in the project still needs a look. In ScreenManager, the static game holds a ScoreSubmitter and is only used to call submit(), so it becomes submitter. Any outside code that reads ScreenManager.game needs checking too. The displayMode handling stays as it is: set to 1 for the focused cells and reset to 0 afterwards. It still depends on createSprites having run since the last releaseSprites.

A test should pin down that decoding index 0 and index 1 with the monster frame table gives images sized for the 30×18 tile sprite and the scene sprite. It should also check that every wall tile value stored in slotMap, minus one, is a valid frame in the decor frame table, so no wall decoration index falls outside the set.